The business handlers extending BusinessHandlersInterceptor2.BaseBusinessHandler2 name their hooks inconsistently. OwnedPurchasesCall uses getSerializableData and toBundle, while its siblings use getCode, createBundle, getResultData or buildBundle. Every handler should override the same, uniformly named hooks, so the interceptor treats them all alike and new handlers follow one pattern.

Today OwnedPurchasesCall overrides getSerializableData, which returns baseResponse.getData(), and toBundle, which returns null. Sibling handlers use other names for the same two hooks. CancelSubscriptionRequest2 has getCode and createBundle, and CreateOrderWithoutCashierHandler has getResultData and buildBundle. The base class is being settled on extractSerializable for the serializable payload and buildResultBundle for the result bundle. Handlers that also need analytics data get a separate getExtraBundle. Under the old names these @Override methods will no longer match the base signatures, so I rename both here. The bodies stay as they are: getData() for the payload, null for the bundle.

I could have kept the old names as aliases. But every handler is moving, and the newly added OwnedPurchasesRequest already uses the unified names, so aliases would only keep the inconsistency alive. A test should confirm that extractSerializable returns the response data unchanged and that buildResultBundle returns null for any request.